The ResultCallback.onFailure overrides across the fragments use different, unhelpful parameter names: "i, s" here, "error, module_id" in another fragment, "result" elsewhere. The names should say what the values are, an error code and an error message, and be the same everywhere. That makes the failure handlers easier to read and harder to misuse.

In CommentVideoListFragment there are three anonymous ResultCallback instances whose onFailure is declared as onFailure(int i, String s). Each passes both values straight to VortexUtil.handleResultError with activity.getApplication(), and two of them then call sendCommentFailed(). Nothing about "i" or "s" says that the int is an error code and the string is a message. The sibling fragments are worse: XQHomeFragment3Complete calls the string module_id, which is misleading, and DayListFragment and DividendFragment call it result. I'm renaming the parameters to errorCode and errorMsg in every override and updating the uses in the bodies to match.

This is a pure rename. The override signature keeps int and String, so it still matches the interface. The calls to handleResultError, handleAuthError and sendCommentFailed get the same values in the same order. The context arguments stay untouched: activity.getApplication() here, and activity, getActivity().getApplicationContext() or activity.getApplicationContext() in the other fragments. No test needs to change. A compile check is enough, plus a search for any other onFailure override in these files that still uses the old names inside its body.